Several screens register their activity result launchers with a contract named `N(4)`, imported from `androidx.fragment.app`. It is unclear what that contract is. Each of these screens should register with the standard "start an activity for a result" contract, so readers can see at once what the launcher does.

Right now `OnBoardingOpenAsActivity` registers its launcher in a field initializer with `registerForActivityResult(N(4))`, and the callback calls `finish()` on any result. The `N` type comes from `androidx.fragment.app`, and the integer argument gives no clue which contract it picks. The same pattern shows up in other activities, fragments and a bottom sheet. Some of them pass only a lambda. Others pass a `ResultDispatcher` along with an index. I'll replace `N(4)` with `ActivityResultContracts.StartActivityForResult()` and swap the import to match. That contract is probably what `N(4)` already resolves to, since the callbacks treat the result as an ActivityResult. I'll check that before relying on it. If it holds, the launch input stays an Intent and callers don't change.

I'm keeping registration as a property initializer, because the comments say launchers must be registered before the activity starts. Every place that uses `N` needs the same edit. After that, I still need to check whether `N` itself is used anywhere else. A test should confirm that a returned result still closes this screen.